When the halal pass screen is paused while the filter list is still loading, the fetch is cancelled and nothing restarts it. After returning, the user sees no filters, and the hosting activity's filter model stays unset until the fragment is recreated. The progress dialog for that fetch can also stay behind after the pause. What we want: a filter load interrupted by a pause finishes on its own after resume, provided the device is online, and the loading dialog is cleared when the screen pauses. The same applies to the city pass and retro halal pass screens.

Right now the filters are fetched once when the fragment is created, and only if CheckNetwork reports a connection. When the fragment pauses, fetchFiltersAsync is cancelled with cancel(true) if its status is RUNNING. After that, cancelAsyncTask is guarded by !isCancelled(). Since cancel(true) has just marked the task cancelled, the guard skips exactly the task that was interrupted. Its HTTP connection is not released through that path and its progress dialog is not dismissed. onResume also never checks for a cancelled fetch, so the filters never arrive.

My fix has two parts. First, I drop the isCancelled guard for the filters task so cancelAsyncTask always runs, including for a task cancelled a moment earlier. The pass-list task halal_get_pass keeps its guard, because the problem I'm fixing is only about filters. Second, in onResume I check whether fetchFiltersAsync is non-null and cancelled and the network is up. If so, I create a new FetchFiltersAsync and execute it, since an AsyncTask can't run twice. I considered moving the fetch into onResume outright, but that would refetch on every resume, which the comments say we avoid. A task that finished normally is not cancelled, so it isn't redone. If the device is offline on resume, the cancelled task stays as it is and the next resume tries again. cancelAsyncTask probably tolerates being called on a finished or never-started task, but that still needs a look.

The same edit belongs in CityPassFragment and Retro_HalalPassFragment, and the comments need updating there too. A test should pause during a running filter fetch and then check three things: the dialog is gone, resuming while online starts exactly one new fetch, and resuming after a completed fetch starts none.